The web view that hosts our JS bridge has fallen behind the rest of the codebase. Several model classes, the list helper, the reload interface and the native-action listener interface have all been renamed in their own files. This view still uses the old names, so it no longer builds. Bring it in line with the current names. Every bridge action from the page must still reach the same native handler with the same arguments. Retrying a failed page must still reload the current URL, so the module builds again with no change in behaviour.

Right now this view implements the old reload interface and overrides `reload()` to call `loadUrl(currentUrl)`. It uses `CollectionUtil.isEmpty` in the upload paths, and it builds `ProjectInfo` and `FolderInfo` objects inside the bridge. Every `byod://` console message is dispatched in `handleConsoleMessage`, which calls listener methods named after the bridge actions: `onSetHead`, `onHandleBackResult`, `onInstallApps`, `onShowSelect` and so on. All of those types and methods now have new names in their own files, so every one of these references is broken.

The native listener interface is now documented action by action. Each method's comment says which bridge action it serves, so I map each call site by that action and not by the method name. The new names are not always descriptive and some are unclear. `setHead` goes to `openApp`, `launchApp` to `postOnUi`, `getEmplist` to `sendCachedData`, and `getEmpPortrait` to `sendAppIcon`. I keep the calls exactly as they are apart from the name, because the argument lists line up with the old ones. Renaming methods on the interface side to match the action names would be another change in another file, and the implementers would have to follow it. That is not my job here, so this file simply follows the interface as it stands.

Two spots need extra care. In `showSelect`, the branch on `FileUtils.isBlank(selected)` chooses between two methods. The plain one becomes `showPickerList` and the one that takes a selected key becomes `showFilterList`, and I must not swap them. In the scoped contacts picker, the interface names its first three parameters `scopeEmps`, `scopeOrgs` and `emps`. The call site passes `emps`, `orgs` and `selectedEmps` in that order, so the position and the meaning of each argument are unchanged. The read-status listener's method is now `onSelect`, and the picture listener's is now `showUploadChooser`. `docNoticeListener.onDocAdded` keeps its name.

For the types, the imports and the two `new FolderInfo()` sites become `FolderEntry`. The `taskProjectNotice` branch builds a `ProjectData`. The field assignments that follow those constructors (`docId`, `name` and the rest) should still compile, and I will check that the renamed classes kept those fields. In the `FileShareManager` code, the upload request now reads `file.parentId` instead of `docId` on file entries, so a field rename on `FileEntry` is possible. The upload block here builds `FileEntry` objects, and I need to look at which fields it sets further down.

The class now implements the renamed reload interface. Its single method is `onRetry`, so the existing `@Override reload()` becomes `onRetry()` with the same body. I also drop `private` from `handleConsoleMessage`. That makes it package-visible, probably so a chrome client or a test in the same package can drive the bridge directly without a live WebView. I should check that nothing outside the package relies on it being hidden.

A test should pin the dispatch table. It should feed `handleConsoleMessage` a `byod://` message for each action and check that the matching listener method gets the parsed arguments. It should cover `showSelect` with and without `selected`, `handleBackResult` returning `true`, and the `add` type of `installAppNotice`. A second check should confirm that `onRetry` calls `loadUrl` with `currentUrl`.